The "my dynamics" list model passes a null list straight through when the server response carries no data. RxJava 2's map rejects a null return, so the stream errors instead of showing an empty page. An empty response should produce an empty list.

In DynamicMineModel, the map step on the BaseResponse stream returns response.data as-is. The comment there says the presenter treats null as an empty page, but in RxJava 2 a Function passed to map may not return null. The map operator probably throws a NullPointerException before the value ever reaches the presenter, so a page with no data ends up as an error. The fix belongs at the point where data is unwrapped: return response.data when it is present, otherwise a new ArrayList<DynamicSubBean>, and add the import.

I could also filter out null responses or map them to an error, but an empty page is the intended meaning, so a substitute list is the right choice. Any null handling in the presenter is probably dead code now and needs a look. A test should feed a response with null data and assert that one empty list is emitted and no error occurs, and that a non-null list passes through unchanged.